The local repositories have no shared way to reach the app's preferences file, although the user session, account info, selected profile, app settings and server strings need to be stored there. Provide one app-wide access to those preferences, optionally in a separate named file such as one for strings. The no-argument wrappers that hand the cache-keys, offline-analytics and live-reminder repositories the app's database are no longer wanted.

At the moment this file exposes `localDatabase()`, which opens the app's `AppDatabase` through `App.getInstance()`. It also has three top-level functions named after the repository classes, so presenters can create those repositories without arguments. The user and settings repositories I'm adding keep JSON in preferences, not in the database. They need the preferences to be a constructor default the same way the database is, so a test or caller can pass its own. I'm adding `localPreferences(suffix)`. It opens `getSharedPreferences` in `MODE_PRIVATE` under `AppUtils.getSharePrefsName(app)` with the suffix appended. An empty suffix, the default, gives the main file, and the settings repository's strings go to a second file selected by a suffix. Calling `getSharedPreferences` inside each repository would repeat the name logic in every one of them.

I'm dropping the three wrapper functions. The tests now go straight through the DAOs and no longer construct those repositories. Probably every call site of the wrappers still needs to be found and changed. One thing a test should pin down: writing a null value removes the key, so reading it afterwards returns null.